Activities and fragments hold their activity-result launchers as an `ActivityLauncher` type, and that type is imported from several different packages (`app.launcher`, `launcher`, `result`). These launcher fields should use the standard AndroidX `ActivityResultLauncher` type instead, so every screen relies on one consistent, supported API.

In FeedBackActivity the `activityLauncher` field is typed as `ActivityLauncher` from `app.launcher`. Other classes use a same-named type from `launcher` or `result`, including HomePageOldActivity, CallSettingActivity, EditInfoActivity and ConversationListExFragment. How these types relate to each other is unclear. So for code that only starts another activity and reads the result, there is no single source of truth. I'm swapping the import to `androidx.activity.result.ActivityResultLauncher` and retyping the field. I'm doing this in every file that holds such a launcher, not with a local shim, because a shim would keep the split alive.

What I still need to check is where `activityLauncher` gets assigned and where it gets called. Whatever registers it has to return an AndroidX launcher, probably through `registerForActivityResult`. Call sites probably use `launch(...)`, and those calls need to match the AndroidX signature. The field stays raw, matching the other files. A test should check that the feedback image pick still reaches `showImage` and `previewImage`.